Several GUI tool panels in the package each carry their own copy of the same form-building code: a labelled-row grid layout with identical spacing and fill rules. They also repeat the same background-job handling: disable the start button, show "Running...", do the work off the UI thread, then re-enable, report, or log and pop up an error. Every fix or tweak has to be made in many places, and the copies can drift. The panels should share one implementation of these two behaviours. What users see and how they use each panel should stay the same.

Today this panel (OneStepLantaRenPureJavaGUIPanel) builds its form with a JPanel on a GridBagLayout. A private static addRow helper puts a JLabel in column 0 and the field in column 1, using 4/8 insets and WEST anchoring. The field gets weightx 1 and fills horizontally only when it is itself a JPanel. Callers thread a running y counter through nine rows. When Start is pressed, start() validates inputs, configures a OneStepLantaRenPureJava step, and then runs an anonymous SwingWorker. Before that, start() disables the button and sets "Running..."; the worker calls step.process() in doInBackground, and in done() re-enables the button. On success it reports "Finished: " plus the work folder path and optionally calls OneStepMCScanDemoMain.showMultipleSpeciesSynteny. On failure it blanks the status, logs at SEVERE and shows an "Error: " dialog.

The same addRow body and the same worker skeleton appear almost word for word in QuickLantaRenPureJavaGUIPanel, MutilpleSynenyVisualizationGUIPanel, GFAVizGUIPanel and other panels. The duplication is the whole problem. Nothing in this panel is broken, but the layout rules and error handling are copied per file and will drift.

I'm putting both behaviours into shared classes in GUIbeans, next to FileInputPanel and DirectorySelectPanel. FormPanel owns the GridBagLayout and its own row counter, so callers just write form.addRow(label, field) with no y bookkeeping. BackgroundTask.run takes the owning component, the button, the status label, a callable for the work, and a success callback. The panel then keeps only what is specific to it: the finished message and the optional plot.

I considered lifting addRow into a common abstract base panel instead. But the panels extend JPanel directly, and a helper class composes better than forcing an inheritance chain just for layout. A shared form component also removes the y counter, which is easy to get wrong when rows are inserted. I'll keep the lambda shape for the work because step.process() throws checked exceptions. That means the work has to be a Callable-like type returning null, not a Runnable.

Edge cases to watch. FormPanel must reproduce the old constraints exactly: the insets, the WEST anchor, weightx on the field column, and horizontal fill only for JPanel fields. Otherwise spinners, checkboxes and the start button would stretch. BackgroundTask must re-enable the button on both paths and still show "Running..." while working. On failure it should blank the status, log, and show a dialog parented to the panel. It probably replicates that, but I still need to check it. The success callback has to run on the EDT, because it updates statusLabel and may open the synteny window. It should only be called when the work did not throw, so a failed run never reports "Finished". wkDir, g1, g2 and showPlot are captured before the task starts, as before.

In this file the GridBag, Component, Insets, Logger, Level and SwingWorker imports go, and the two GUIbeans imports come in. JLabel and JOptionPane stay because they are still used. The other panels get the same treatment, and some of them also drop unused imports such as JIGSubPanel. A test should check three things. FormPanel places each label/field pair on successive rows with the expected constraints. BackgroundTask disables and then re-enables the button and sets the status text, invoking the callback only on success. When the work throws, the status is cleared and no success callback runs.